The image-options subclass used for loading pictures no longer fits the image library we build against. It overrides and calls into methods with short, unclear names (H, LA, jc, bl, Lx and so on) instead of the library's real fluent methods such as placeholder, override, centerCrop, apply and clone. It needs to line up with the library's public API so that it compiles, its overrides actually take effect, and every chained call still returns this subclass. That matters because the builder and the request manager depend on the stored options always being an ImageOptions.

Today ImageOptions keeps a two-layer pattern. Short-named overrides such as H(Drawable), jc(int), bl(int, int) and LA() forward to named final methods (placeholderDrawable, placeholderRes, overrideSize, centerCrop), and those call the same short name on super, casting the result to ImageOptions. The class comment states the rule: forwarding goes one way only, from override to named method to super, so nothing recurses. The trouble is that the short names are not the library's real method names. I am moving the rest of the code to the real API (Glide.with, load, apply, into, RequestOptions, DiskCacheStrategy), so these overrides no longer override anything and the super calls no longer resolve.

I will keep the direction of forwarding and only change the names. Where the short override had a different name from its named method, the override gets the library name and keeps forwarding. So placeholder(Drawable) goes to placeholderDrawable, decode(Class) to resourceClass, error and fallback (both the int and Drawable forms) to their Res or Drawable methods, override(int, int) to overrideSize, transform(Transformation) to transformBitmap, optionalTransform to optionalTransformBitmap, and apply to applyOptions. Each named method then calls the matching super method by its real name.

Where the named method already has the library's name (centerCrop, centerInside, fitCenter, circleCrop, the optional variants, dontTransform, downsample, format, priority, diskCacheStrategy, set, signature, skipMemoryCache, onlyRetrieveFromCache, sizeMultiplier, frame and transform(Class, Transformation)), the separate short override is now redundant. The final method with the covariant ImageOptions return type overrides the parent directly, and its super call reaches the parent rather than itself, so I will drop those overrides. This only works if the library leaves those methods non-final. That still needs a look. noAnimation becomes dontAnimate for the same reason.

Copying needs the most care. copy() currently calls super.Lx() and clone() calls copy(). I will make copy() call super.clone() and narrow clone() to return ImageOptions without the CloneNotSupportedException clause, because the parent's clone probably does not declare it. It is important that copy goes to super.clone and never to this.clone. Otherwise the two methods call each other forever. The javadoc on copy still mentions Lx and should be reworded. applyOptions and the apply override need to take BaseRequestOptions, since that is what the library's apply expects. ImageManager's setRequestOptions passes plain RequestOptions into applyOptions, and that still fits.

Several things have to move along with this. ImageBuilder's loaders switch to load(...), its option setters go through super.placeholder, error and fallback, and its listener and apply overrides get their real names. ImageManager switches to load, download and setRequestOptions, and uses the glide field. GalleryUtils calls Glide directly. Every cast to ImageOptions or ImageBuilder still throws ClassCastException if super returns the plain base type. So correctness depends on the library's fluent methods returning this or a self-typed clone, which it probably does.

A test should check several things. It should chain a sample of setters on a fresh ImageOptions (placeholder by int and Drawable, override, centerCrop, dontAnimate, transform with and without a class, set, signature, apply) and assert that each result is an ImageOptions, with no ClassCastException and no StackOverflowError. It should check that clone() and copy() return a distinct ImageOptions that keeps the earlier settings. It should check that applyOptions copies values from a plain RequestOptions onto a new ImageOptions. Finally, it should check that a RequestManager given plain options ends up storing an ImageOptions.